There is no test that covers what MainActivity does when the device loses its network connection. The intended behaviour is that, once connectivity drops, the app opens the network-error screen and closes the main activity. Without a test this path can break quietly. It is also hard to exercise under Robolectric, because the app does not just trust the connectivity callback: it pings to confirm the device is really offline. I want a test that simulates the device going offline and checks that the error screen is launched and the main activity finishes.

The existing tests in MainActivityTest drive MainActivity through a Robolectric controller against a local MockWebServer. None of them simulate a network loss. From the note I intend to attach, the production code probably reacts to a lost-network callback by confirming connectivity with a real ping through NetworkUtils from the blankj utilcode library. Under Robolectric that ping either hits the host machine's real network or behaves unpredictably, so the "offline" branch can't be reached reliably just by changing ConnectivityManager state.

So I'll shadow NetworkUtils rather than try to fake the ping. I'll add a small nested shadow class, Offline, annotated with @Implements(NetworkUtils::class), whose static isAvailable() always returns false. Robolectric only applies shadows to classes it instruments, and third-party library packages aren't instrumented by default. The test's @Config therefore needs both the shadow and instrumentedPackages set to com.blankj.utilcode.util. That requires imports for Config, Implementation and Implements. The companion function needs @JvmStatic so that the shadowed method is a real static.

In the test I'll get the shadow ConnectivityManager, set the active network info to null, and call onLost on every registered network callback. I'm passing null for the Network, which assumes the handler doesn't dereference it. That still needs a check against the callback code. The test then waits with the existing until helper for the next started intent to target NetErrorActivity, and asserts that the activity is finishing. Those are the two observable outcomes worth pinning down. Waiting with until, instead of checking once, allows for the offline check probably running off the main thread before it posts the navigation back.